Several test fixtures each carry their own copy of the same MainActivity start-up sequence: pointing Navigator at the current application, finishing the splash video, agreeing to the privacy dialog, idling the looper. They also duplicate helpers for polling a condition, collecting visible texts, finding the next started activity and toggling real service binding. The copies have already drifted; the polling limits and the steps each one takes differ. The reading fixture should get all of this from one shared place, so that a fix to the start-up sequence reaches every screen test at once.

Right now ReadingFixture starts MainActivity by itself. It uses reflection to point the static Navigator.app at TingApplication.getInstance(), calls haveChild(), builds MainActivity through Robolectric, and idles the main looper. If the splash VideoView is shown, it fires that view's completion listener. Then it idles for a second, walks the fragment tree to click the positive button of any PrivacyPolicyDialog2, and idles for another second. MainStart, MainActivityFixture and AppStartTest each hold close copies of the same steps. MainStart also resets ClickFilter's lastPassTime, and the others don't. ReadingFixture's wait loop runs 100 rounds, MainActivityFixture's runs 300, and the start sequences are not quite the same either. That drift is the actual problem, not the line count.

I'm putting these steps in one place, ScreenFixture. It covers starting MainActivity with an optional intent, ending the splash video, agreeing to privacy, binding and restoring real services, awaiting a condition, collecting texts and finding the next started activity. ReadingFixture then becomes a thin delegate. I could have made the reading fixture call MainStart.start(null) or MainActivityFixture, since both sit in the kid package. But those are themselves fixtures with their own quirks, and MainActivityFixture goes through WelcomeActivity. A neutral helper that those two also call is cleaner than having fixtures depend on each other.

Some behaviour has to survive the move. startMain still calls haveChild() before the activity is built, so the returning-user state is in place when MainActivity reads it. It still clears the application's next started activities afterwards, so nextStarted() only reports what the test itself caused. nextStarted() must keep its order: first the application's queue, then the activity's. The texts helper must still skip non-visible views and empty TextViews, because shows() and the error-state checks depend on exactly that. The shared start presumably also resets Navigator.app, and probably ClickFilter as MainStart did. Resetting ClickFilter is a small change for the reading tests, but only in a helpful direction: clicks in a fresh test are no longer swallowed because of an earlier one.

waitUntil changes meaning a little. Its documented limit was at most 10 seconds over 100 rounds with a sleep between them. Now it follows whatever bound the shared await uses. So I'll relax the comment to just say the wait is bounded rather than keep a number that may no longer hold. A test that used to time out may now wait longer before failing, which is acceptable. The private sleep() helper stays in this class, but waitUntil no longer calls it, so I need to check whether anything else still does and remove it if not. waitForText looks unused by the subclasses, so I'm dropping it, but I'll search for callers first.

The now-unused imports go as well: ViewGroup, TextView, VideoView, FragmentManager, Navigator, PrivacyPolicyDialog2, Robolectric and ArrayList. Imports that are still used stay, such as TimeUnit, ShadowLooper and List. The bindRealServices and restoreBindServices hooks keep their @BeforeClass and @AfterClass roles and simply forward to the shared versions. The other fixtures get rewritten the same way, and the shared helpers need to be public, because AppStartTest and the kid-package fixtures call them from another package.

For verification, the existing reading tests are the check. After startMain the top fragment must be past the splash and the consent dialog, with no pending started activities. The screens must show the same texts as before, and nextStarted() must still return the intent a tap produces. It is also worth running AppStartTest and the MainStart and MainActivityFixture users together in one JVM. That proves the Navigator reset still takes effect across test classes.